When the server answers a secret-phone request, it may include a hint that calling should stop. Today SecretPhoneVo drops that text, so the app has no way to tell the user why the call is blocked. The client should keep the server's hint and expose it to the calling code.

SecretPhoneVo fills its fields from a JSONObject in the constructor. It uses optString for strings and optInt for ints, and type falls back to NORMAL_PHONE. Any key the constructor does not read is lost. The server now sends a "stopcallmsg" key with the message to show when calling should stop. I add a private String stopCallMsg, set it with optString("stopcallmsg"), and add a getter, matching the existing fields. Like the other strings, a missing key gives "" and not null, so callers should test with TextUtils.isEmpty instead of a null check. The key is all lowercase, the same way invalidInfo is read from "invalidinfo". The field comment states that the value is the stop-call prompt.

Callers that show the prompt still need a look. They probably check it before dialing. A test should cover three cases: a JSON with "stopcallmsg" returns that text from getStopCallMsg, a JSON without the key returns "", and the other fields parse as before.